The Lanzhou traffic police push jobs (park heartbeat and free-space status) stop at the first park that has no Lanzhou configuration or whose free-space lookup fails. They return a 500 for the whole run, so every park after it gets no push that cycle. One misconfigured park should not block the others: it should be logged and skipped. Also, an encryption failure currently yields a null payload instead of a real error, and that needs fixing.

Both push methods loop over parks and look up each park's code in a configuration map that holds a comma-separated key and parameters. When the lookup returns null, or when parkService.getParkSpace is not successful, the code logs a message and returns ResponseUtils.returnErrorResponse("500") from inside the loop. That ends the whole run, so the remaining parks are never pushed, and the log message does not record which park failed. A per-park problem is not a failure of the batch. Continuing to the next park matches the intent and keeps the logging as it is. After this, nothing in the file uses ResponseUtils, so that import can go. What the method returns after the loop stays as it is. A test should give three parks with the middle one unconfigured, or with a failing space lookup, and check that the first and third are still pushed.

The encryption helper catches Exception, prints "error" and returns null. A null then probably travels on into the signed or encrypted request and fails in a confusing way later. I'll rethrow the caught exception so the failure shows where it happens, instead of handing back a null string. I still need to check that the helper's throws clause and its callers handle this, so that a failure for one park is not silently turned into something else. A test should force an encryption error and assert that it is raised rather than a null being returned.